On the profile screen, the background service stops whenever the activity pauses and is started again only when the activity is created. After returning from another app or screen it stays off. The service should run whenever the profile screen is in the foreground. Separately, the editing state should reset once the keyboard hides and the name is saved.

Today `ProfileActivity` calls `startNhrService()` only in `onCreate`, and the existing comment says the service is stopped in every `onPause`. A round trip of pause and resume, such as opening another screen, a permission dialog or the recents view, leaves the activity alive with the service stopped, because `onCreate` does not run again. The fix is to override `onResume`, call `super.onResume()`, and start the service there too. I'm keeping the `onCreate` call. On first launch that means two start calls in a row, so whether `startNhrService` tolerates a second start needs a look. If it doesn't, I could drop the `onCreate` call instead. I'll update the comment to match.

In the keyboard-hide listener, I'll set `editing = false` before `saveName()`, so the flag no longer stays true after the keyboard closes. A test should check that the service is running after onPause followed by onResume. It should also check that `editing` is false after the keyboard hides.